Several click and listener handlers assign locals that are never read, such as copies of PlanSettingsActivity.DEFAULT_VALUE or LogTags.TAG. This clutter hides what each branch does and raises unused-variable warnings. The branches should contain only the statements that matter, and behaviour should stay exactly the same.

In PlanSettingsClickListener's onClick, each branch of the switch on action first copies PlanSettingsActivity.DEFAULT_VALUE into a local (remindersDefault, changeDaysDefault, closeDefault) and never reads it. After that comes the real work: the b.j null check on the activity, then either startTo for the reminders screen, startTo for the change-days screen, or finish. The same pattern shows up elsewhere. SeekBarProgressListener copies LogTags.TAG into a local but passes the literal "TAG". TempPresenter binds AppUtils.INSTANCE and then calls AppUtils statically. ClickHandler holds onto REQUEST_CODE and log tags it never uses.

I'll delete only those dead locals and leave every call and its order alone. Reading a static field probably has no side effect worth keeping, though it could trigger class initialization. Since each class's statics are touched elsewhere anyway, that shouldn't matter, but it's worth confirming. A test should check that actions 0 and 1 open the right activity, that any other value finishes the activity, and that logging output stays the same.